The home-screen section loaders type their result holder as `s_2` and emit through a method called `i`. Both names are unclear and not part of the standard lifecycle API. The loaders should use the normal live-data type and posting call, so the code reads plainly and builds against the real library.

HomeViewModelGetNewList1 builds a filter map and calls projectListData on viewModel.newInstance. It takes response.body()?.body?.result?.contents, or an empty ArrayList if any level is missing. It emits a Pair of the element and that list through liveData.i. Any exception emits the element with an empty list. The holder's type, s_2, and its method, i, are unclear names, and nothing about them says what delivery they give. I am typing the holder as androidx.lifecycle MutableLiveData and emitting with postValue. I prefer postValue over setting value directly because invokeSuspend is a suspend function that may run off the main thread, and setValue must be called on the main thread. One thing I still need to look at: postValue only delivers the latest of several quick posts, so I want to confirm nothing relies on every emission arriving.

The sibling loaders need the same rename: popular list, similar projects, keyword projects, popular creators, shortcuts and the two Steadio loaders. The Steadio loaders also read response.b, which should become response.body(). HomeViewModel's callers probably need a look to confirm they create and pass MutableLiveData. A test with a faked newInstance should check three cases. A null body gives the element with an empty list. A thrown exception gives the same. A successful response passes the contents through unchanged.